The serving click listener still calls Kotlin's String.toLowerCase(Locale), which is deprecated. It produces deprecation warnings at each call site in this class and will eventually stop compiling as the deprecation level rises. The comparisons between the displayed serving text, the "custom" label and the spinner's selected item need to keep working exactly as they do now, case-insensitively under the root locale, while using the supported lowercase API. The crash-reporting keys and log output must stay the same.

In ServingClickListener, lowercasing feeds three things. One is the check of whether the servingText TextView currently says "custom". Another is the lookup of the spinner's selected item in holder.previousItems via indexOf. The last is the value written to the debug log and to the Crashlytics key NAME_REGULAR_SERVING_SELECTEDITEM. Every one of these goes through toLowerCase(Locale.ROOT), and that is the deprecated API.

The replacement is lowercase(Locale.ROOT). It has the same semantics for a given locale, so nothing changes in behaviour. I keep the explicit Locale.ROOT and don't switch to the no-argument lowercase(). The no-argument form also uses the invariant locale, but passing the locale keeps intent obvious. It also avoids any doubt about default-locale casing, such as the Turkish dotless i, which could otherwise make "custom" comparisons fail. I'm not restructuring the surrounding code, for example the repeated selectedItem.toString() calls and repeated FirebaseCrashlytics.getInstance() calls. That would widen the change beyond the deprecation fix.

There are five call sites in this class, and I'll convert all of them so no warnings remain here. Other files may use toLowerCase too and probably deserve the same treatment later, but that still needs a look. On edge cases, the indexOf == -1 path stays exactly as before because the lowercased strings are identical. A test should pin down a few things. A "Custom" label with any casing must still match the localized custom string. A spinner item differing only in case must still be found in previousItems. The Crashlytics key must still receive the lowercased selection.